The setUp of ReadIntentServiceTest starts a background metadata refresh. It then polls until manga "1003" appears and stops there, so the rest of the sync can keep running into the next test and make it flaky. Setup should finish the whole catalogue sync before any test body runs.

Right now setUp starts the API server and calls RefreshIxlaTorMetadata.start(context, true). It then loops up to 500 times while manga("1003") is null, sleeping 20 ms and idling the main looper on each pass. The loop only waits for that one row. Whatever else the refresh does after "1003" is written keeps going in the background and can overlap the next test's server and database state. If the loop reaches its limit, setUp carries on silently instead of failing.

I'll call CatalogueSync.syncCatalogue(context) directly, which I expect to run the whole sync before it returns. That makes the poll, the sleep and the looper idling unnecessary, so the Looper and shadowOf imports can go. I still need to confirm that syncCatalogue is blocking and does the same work the refresh did, so that "1003" is really present afterwards. Tests that read the store may also need its process-wide Room singleton reset, and ContinueReadingActivityTest gets that reset. Whether this test needs the same reset still needs a look.